On the expert detail screen, tapping the share button or the follow button before the expert's details have finished loading crashes the app. Until the data arrives, those taps should do nothing, so that users who tap early don't get a crash.

In `onClick`, the `shareLayout` branch passes `shareInfo` straight to `shareManager.shareInfoPreview`. The `attentTv` branch reads `detailInfo.fans` once `UserSession.requireLogin()` returns true. Both look like `lateinit` properties that are probably assigned when the detail request completes. Until then, reading either one throws `UninitializedPropertyAccessException`. Either tap works only after a load has succeeded, so a fast tap or a failed load is enough to crash.

The smallest fix is to guard each branch with an `::x.isInitialized` check, so the tap becomes a no-op until the data exists. I put the check after `requireLogin()` so the login prompt still appears for logged-out users. An alternative is to disable the views until loading finishes. That would mean changing state in the loading callbacks, and it adds more moving parts than the guard. A test should tap share and follow before the load completes, expect no crash, and then confirm that both still behave as before once the data is set.